The app's API client only offers PPOB calls for e-Samsat (product list, inquiry, payment). The generic bill-payment flow has no way to reach the backend. It cannot list a product type's products, by product code or narrowed by brand, provider code and category for cashback. It also cannot run an inquiry for a customer reference, pay an inquiry by its rrn with the merchant's PIN, or list and add favourites per product type. Screens such as the PPOB confirmation need these calls so merchants can buy bill and top-up products beyond e-Samsat.

Today the static API class wraps the Retrofit domain with a few PPOB entry points, all e-Samsat: esamsatProductPayment and its siblings take a request model and a Callback and enqueue it with initHeader(). The service interface is gaining the generic endpoints: GET ppob/products and ppob/products/cashback, POST ppob/inquiry and ppob/payment, GET ppob/favorite, and POST ppob/favorite/add. So the missing piece here is thin static wrappers in the same style. They call initApiDomain(), pass initHeader() first, then the query values or body, and enqueue the callback.

I keep the existing pattern rather than building something new, because the new PpobDao forwards straight to these statics and BaseDao callers expect that shape. One deviation is on purpose: the new methods take no Context. esamsatProductPayment carries one it doesn't use, and PpobDao calls these without one. Null filters are turned into empty strings in the DAO, not here, so these wrappers pass values through untouched. Whether the backend accepts an empty product_code or provider_code as "no filter" still needs a look. The PIN in PpobPaymentRequest arrives already RSA-encrypted from the confirmation screen; this layer does not touch it.

The imports for FavoriteAddRequestModel, PpobInquiryRequest and PpobPaymentRequest have to be added. The matching service methods and response models must exist for this to compile. A test should pin down that each wrapper hits the intended endpoint with the query names product_type, customer_reference, product_code, brand, provider_code and category in the right order. The cashback method has five positional strings, so a swap is easy. It should also check that the headers from initHeader() go out on every call.